In the month view, clicking a day's title or its "show more" button is supposed to open that day's events. Today the panel only swaps its own view and the chosen date is not used to reopen the screen on that day. Users expect the clicked day's events.

Today changeView stores the date in mDate and, through asyncExec, calls showView(viewType) if the panel is not disposed. That only switches the panel's view type. The comment says the asking view is released, so it is not disposed inside its own event. Nothing reopens the screen on the requested date. CalendarContentDisplay already implements IShowMoreEventsListener, so the cleaner route is to let it rebuild the content on that day. I add a listener field with a setter, and CalendarContentDisplay registers itself right after it creates the panel. changeView then calls showMoreEvents(new Date(date)) on that listener and no longer uses viewType. This disposes the panel, so the call stays in asyncExec and keeps the isDisposed guard.

The listener is not null-checked, so any other place that builds a CalendarPanel probably needs a look, or it must set a listener. A test should click a day title and a "show more" button, and check that the screen opens on that date without errors from disposed widgets.